If a user picks Chinese on the splash screen, backs out, and starts again in the same app session, picking English still does not reliably give an English login screen. The latest pick should always decide the language of the screens that follow.

Right now `switchLanguage` in `BaseActivity` sets `Locale.setDefault`. It then writes the new locale into the calling activity's own resources configuration and calls `updateConfiguration` on it. After that it does the same for the application context's resources. The doc comment claims this covers "this screen and every screen opened after it". That is not really true, because the current screen's texts only change when it is rebuilt anyway. My guess is that pushing the locale into the splash activity's resources is what leaves the earlier Chinese choice behind when a second splash in the same process picks English. I want to drop that step and keep only the default locale and the application-context update, since those are what later screens read. I will also reword the comment to say the change applies to screens opened after this one.

Other callers of `switchLanguage` that relied on the activity's own resources changing right away still need a look. The test has to reproduce the sequence inside one process. It starts from English, launches the splash, clicks `R.id.chinese`, and follows to the login. There it checks that `LanguageUtil.isChinese` is true and `rl_layout1` is visible. Then it launches the splash again, clicks `R.id.english`, and follows to the new login. That login must not be Chinese, and its `R.id.login` text must read "Log in".